The My Learning Plan screen has two problems. It shows the wrong primary theme colour, because the colour is resolved from the user instead of their organisation. It also drops a preselected assignment-type filter even when assignments are already loaded, and the reload after dropping the filter keeps stale state. The colour should match the organisation, and the fallback to all types should happen only when nothing came back.

The `themeColor` line passes `user?.id` to `PresentationUtility.getOrgPrimaryColorString`. The very next line, for `accentColor`, passes `user?.organizationId` to the TV variant. The org colour lookup is probably keyed by organisation, so the user id gives the wrong or default colour. I'll switch to `user?.organizationId` with the same `?: 0` fallback.

In the empty-result branch, the comment says an empty preselected type is dropped once and all types reloaded. The code only checks `hasAssignmentTypeFilter`, though. I'll add `this.assignmentCount == 0` so the fallback fires only when nothing has been loaded at all. That protects a later page that comes back empty after earlier results.

I'll call `resetAndReload()` instead of `loadAssignments()`. That way paging and list state start fresh, and the all-types results aren't appended to leftover state. I still need to confirm that `resetAndReload` doesn't turn the filter flag back on. Otherwise it could loop.

Tests should cover three things: the themeColor comes from the organisation id; an empty first load with a filter reloads exactly once; and an empty later page does not clear the filter.